In the device info screen, the boolean that controls the "Add playlist" option has a name that says the opposite of what it does. When it is true, the hint drops the "or here with \"Add playlist\"" wording, which means the add path is hidden, not enabled. Anyone reading or building this content can easily pass the wrong value and hide the option by mistake. The flag should be renamed so that its name matches its effect, and nothing on screen should change for any existing caller.

Right now `DeviceInfoContent` keeps a field called `addEnabled`. One direct use is the hint text. When `onAddPlaylist != null && !addEnabled`, the hint reads "Add your playlist on the website, or here with \"Add playlist\":". In every other case it falls back to "Add your playlist on the website:". So a true value suppresses the in-app add hint. The same value is also passed through to `PlaylistActions`, where it probably decides whether the add action appears at all. The behaviour is consistent, but the name is inverted. A caller who wants adding enabled would naturally pass true and get the reverse.

I could invert the meaning so the name fits: flip the check to `addEnabled` and change what callers pass. That touches every call site and what `PlaylistActions` expects, and it risks a silent behaviour change if one site is missed. Renaming to `hideAdd` keeps every value and comparison exactly as it is and makes the existing logic read correctly. That means the field, the constructor parameter, the local in the composable body, and the argument passed on to `PlaylistActions`. Constructor order stays the same, so callers still compile unchanged and keep their behaviour. I should still look at each call site to confirm the value it passes matches the new name. The matching parameter inside `PlaylistActions` probably carries the same misleading name and deserves a check too.

A test should pin down the hint text across the cases. With a non-null `onAddPlaylist` and `hideAdd` false, it shows the longer "Add playlist" wording. With `hideAdd` true, or with a null callback, it shows the website-only text. The test should also confirm that `PlaylistActions` still receives the same boolean it did before.